Our tests never drive the image pickers against a real-looking device album. Nothing checks that picking a photo in the editor's picker opens the editor with that photo, or that the art picker opens its effect with the picked photo and theme. We want shared test helpers that put a photo on the simulated device and tap it in a picker, so picker flows can be tested end to end.

The shared editor test helper can open the editor and idle the main looper, but it has no way to give a picker something to list. The picker tests in the editor and art suites both need the same two steps. First, place a photo of a chosen size in the device album, with storage read and write permissions granted, and return its Uri so the test can compare it against the started intent's data. Second, tap a photo in the picker grid. I am adding both to this helper instead of copying them into each suite. For setup I am reusing the imagepicker module's FakeMediaStore: install it, then add one "Camera" picture with id "1" at the given width and height.

Tapping needs care. A grid cell only takes taps once its thumbnail has loaded. So I poll: idle one round, look through the grid's children for one that contains the image view, click it, and return the next started activity if there is one. I cap this at 200 rounds and return null on timeout, so the test fails cleanly through assertNotNull rather than hanging. The tests should pin down the started component, the data Uri matching the photo, the picker finishing, and the editor showing a picture of the expected dimensions.